The ShowPage class repeats the same block in four of its table-rendering methods: if a showPageResultHandle is set, ask it to transform this.result, otherwise use this.result as it is. The copies have drifted only in blank lines so far, but any change to how a handler is applied, such as a null check or caching, would have to be made in four places. The wanted outcome is that this choice is made in one place, with no change to the HTML that is produced.

Each of the four rendering paths builds the header row into cols. Then, inside an `if (this.result != null)` guard, it declares newresult as null and fills it one of two ways. It becomes `showPageResultHandle.getNewResult(this.result)` when a handler is present, or `this.result` otherwise. It then loops over newresult comparing the index with this.row. The logic is identical in all four. Only the code that follows differs, for example the checkbox branch in the third method.

I'll pull this into a small private method on ShowPage that returns the handled result, and call it where each copy now sits. I considered computing the handled result once and keeping it in a field, but that would change when getNewResult runs. It would also go stale if result or the handler is set between renders. So I keep the per-call behaviour exactly: one call to getNewResult per render, made at the same point. The new method has no null guard of its own. Every caller already sits inside the `this.result != null` check, so the handler still never sees a null from these paths. Whether a handler can return null stays as it is today and is not addressed here.

Nothing outside this class should need to change. The method is private, and the public rendering API is untouched. To pin the behaviour down, a test should render each of the four table variants twice: once with no handler, and once with a handler that rewrites a cell value. It should check that the output reflects the handler's result and that getNewResult is called once per render.